Two IntRect operations produce wrong rectangles. Transforming a rectangle through a matrix hands the bounds to the constructor in swapped order, so the result is inverted rather than a proper box around the transformed corners. Intersecting two rectangles returns something like their union instead of their overlap. Both should give correct results, because callers use them for clipping and layout.

The transform method passes the two transformed corner points through mat.transformPoints. It then calls IntRect.fromBounds with the max of the X and Y values first and the min second. Judging by the argument order, fromBounds probably expects left, top, right, bottom, so the call yields a negative or inverted extent. I'll confirm that order in fromBounds. The fix is to pass the mins first and the maxes second. That also holds when the matrix flips or rotates and swaps which corner ends up larger.

In intersect, cpx and cpy take the min of the two origins, and cpw and cph take the max of the two far edges. That computes the enclosing box. The check cpw >= cpx && cph >= cpy then always passes, so disjoint rectangles never report "no intersection". An overlap needs the max of the starts and the min of the ends. The existing comparison then correctly detects an empty overlap, and I'll keep its >=, which still treats rectangles that only touch as intersecting with zero size. Tests should cover a partial overlap returning the exact overlapping region, full containment, disjoint rectangles taking the failure branch, edge-touching rectangles, and a transform by a mirroring matrix producing a non-negative width and height.